GlideUtil is becoming a Kotlin object, and its image loaders will no longer take a Context. Every caller in the order list fragment that loads a book cover has to move to the new call form. Until then the fragment's adapter won't compile against the updated utility.

In the order-list fragment's adapter, convert sets the course-name margins. It then calls GlideUtil.loadBookImg with getContext(), the item's cover and the ivBookCover view. GlideUtil is now a Kotlin object whose loaders, such as loadBookImg, loadImg and loadRoundImg, no longer take a Context. Java sees the object's members through its INSTANCE field unless they are marked @JvmStatic. That is why the Java callers switch to GlideUtil.INSTANCE. The Kotlin adapter, ChooseDigitalBookAdapter, keeps calling GlideUtil.loadBookImg directly and just drops the context.

I could add @JvmStatic so the Java call sites only lose the context argument. The other callers already use INSTANCE, though, so I'll match them for consistency. The context goes away; cover and view stay as they are. A compile-and-render check that covers still load in this list is enough. I should probably confirm how the new loader handles a null cover, since this call passes item.getCover() through with no guard.